In the chat record list, a file message's icon comes from a drawable resource id stored in the path of the entity's icon URI. When that icon is missing or its path is not a number, rendering the row throws and the chat record view breaks. A file row with a bad or absent icon should still render and show the default file icon. The rest of the row, such as the name and size, should appear as before.

Right now the adapter takes item.entityIcon.getPath(), drops the leading slash and passes the rest to Integer.parseInt. The result goes straight into ContextCompat.getDrawable. That has three failure points. A null entityIcon gives a NullPointerException. A non-numeric or empty path gives a NumberFormatException. An id that is not a real drawable probably makes getDrawable throw a resource-not-found error. Any of these escapes the view binding, so one malformed message can break the whole list.

I'll use NumberUtils.toInt from commons-lang3, which returns 0 rather than throwing. I'll also check for a null entityIcon first, which also gives 0. Then 0 means "no usable id", and I show the default file icon, et_ic_file_default. I'll wrap the whole block in a try/catch that logs the exception and falls back to the same default. That covers a null path and an id that parses but does not resolve to a drawable. I'm not using only a bare try/catch, because the common missing or non-numeric cases should go through the normal path and not through exception handling.

commons-lang3 needs to be on the module's classpath, and the default drawable needs to exist in the imlib R class; both are worth checking. Tests should cover a null icon, a path like "/abc", an empty path "/", a valid numeric id, and an unknown numeric id. The first four should each end with the expected image and no crash. The unknown id should fall back to the default.